Two database lookups give wrong answers. The threshing-synced check reports a lot as synced when no synced row exists for it, even when the lot is missing, and calls it unsynced when it is synced. The plot location list pairs every farmer with every plot and returns the wrong plot identifier. Both should reflect real records.

In isThreshingSynced the query looks for a row matching lot, farmer, plot and the crop id from preferences with flag 20. The method then sets flag to true when the cursor count is zero, which is backwards. The doc comment even describes the inverted behaviour, including a lot that does not exist counting as synced. I want true only when the count is above zero, so a missing lot or a failed query both return false. The comment has to say that too. Callers that relied on the old meaning probably need a look, since any branch written around the inverted result now flips.

The location query selects from plot and farmer with no join condition, so it yields a cross product: every farmer paired with every plot. Adding plot_farmer_id = farmer_id fixes the pairing. It also returns plot_id, which looks like a local integer key. The rest of the app seems to identify plots by plot_farmer_plot_id, a string like "F001_1_…", so I return that. Tests should check a synced lot gives true, and unsynced or missing lots give false. They should also check that with two farmers, each location row carries only its own farmer's plot, under that farmer's plot code.